The password-change screen's result handler calls the server reply `str`, which tells a reader nothing about what it holds. Give it a name that says it is the server's response, so the error-versus-success branch reads plainly. Behaviour must not change.

In ChangePWFragment, the task's onPostExecute takes a String named `str`. When it is non-null, a reply starting with "Error" goes to TelvanixDialog.showMsgDialog unchanged. Any other reply shows the success message, and cancelling that dialog leaves the screen. The logic is fine; only the name hides what the value is. The same cleanup is going into ChangePasswordFragment, where names like `s1`, `s2` and `bundle` are getting descriptive replacements, so this file should match.

I am only renaming the parameter to `response` and updating its three uses: the null check, the startsWith test and the dialog call. I am not touching the "Error" prefix rule or the null case, which still shows nothing. No caller depends on a parameter name, so nothing else has to change. A test of the result handler should still show an "Error…" reply verbatim, show the success message for any other reply, and do nothing for null.